The mini player's buttons on the home screen do the wrong things. The close button skips to the previous track, and the play/pause button skips to the next track. Close should stop what is playing and dismiss the mini player. Play/pause should pause or resume the current track. Right now users cannot pause from home, and they cannot get rid of the mini player at all.

The search button should keep opening the right search screen for the current tab. Pressing back should return to home.

This listener handles every home-screen button, and its `mode` field selects the behaviour. Mode 0 opens a search screen, picked by the pager's current item: `SearchFragment` on item 1, `SearchPanelFragment` otherwise. Mode 1 opens the music player. Mode 2 calls `musicService.previous()`, and every other mode calls `musicService.next()`. The field's own comment describes it that way. The layout, however, binds mode 2 to the mini player's close control and the last mode to its play/pause control. That mismatch is the whole bug. Both actions are guarded on `activity.musicService` being non-null, and I keep that guard.

For play/pause I call the service's `togglePlayPause()`. The service should own the playing state, not this listener. I still need to confirm that method exists and that it updates whatever notification or UI state `next()` used to refresh.

For close, I pause `musicService.mediaPlayer` only if `isPlaying()` is true. Then I clear `activity.currentMusic` and call `activity.updateMiniPlayer()`. I pause rather than stop or release the player, because releasing would make later playback depend on re-preparing a player this listener does not own. Several things still need a look:
- whether `mediaPlayer` can be null at this point, for example before any track was prepared;
- whether `updateMiniPlayer()` actually hides the bar when `currentMusic` is null;
- whether the service keeps its own idea of the current track that should also be cleared.

I also fix the comment on `mode` so it matches what the code does.

The search branches build transactions through a class with unclear names: `a_2`, constructed directly from the fragment manager, with calls `d(container, fragment, null, 1)`, `c()` and `f(false)`. I read these as probably an add operation, an add-to-back-stack, and a non-allowing-loss commit. I switch all three branches to `getSupportFragmentManager().beginTransaction()` followed by `add(R.id.fragment_container, fragment, null)`, `addToBackStack(null)` and `commit()`. The intent becomes readable, and back still pops the search screen. Replacing the fragment instead would tear down the home content underneath, so I stay with add.

`AdConfig` now lives in the `config` package, as the new themes screen's import shows. So this file's import moves from `app.ads` as well.

A test should cover each mode. Mode 0 adds the right search fragment for the pager position and leaves a back-stack entry. Mode 2 pauses a playing player, leaves a paused one untouched, nulls `currentMusic` and refreshes the mini player. Another mode toggles playback. With `musicService` null, modes 2 and up do nothing and do not crash.